The password settings page no longer fits the settings-page API that the rest of the options pages now use. It still overrides getTitle and applySettings, gets the open settings through AppFrame, and calls setEditorFont on its length spinner. The other pages have moved to the renamed base-class methods and the shared settings accessor. This page needs to follow the same contract so the options dialog can treat it like every other page, and so the project builds again.

Today PasswordSettingsPanel extends SettingsPage. It overrides getTitle to return strings[11] and applySettings to validate and store its values. In applySettings and itemStateChanged it fetches the settings array through AppFrame.getOpenSettings(). When it builds the minimum-length NumberSpinner, whose model runs from 2 to 25, it sets the font with setEditorFont. Sibling pages such as OptionsPanel4, EntryEditPanel, StartupOptionsPanel2 and DisplayOptionsPanel2 are being moved to getHelpTopic and save, with settings fetched through AppContext.getSettingsArray(). Left alone, this page's @Override annotations would stop compiling, or the dialog would never call its save and help-topic hooks.

I'll keep the work to the same mechanical renames. getTitle becomes getHelpTopic, still returning strings[11]. applySettings becomes save, with its validateInput guard and the rest of its body untouched apart from the settings lookup. Both AppFrame.getOpenSettings() calls become AppContext.getSettingsArray(). The spinner font call becomes the plain setFont with FontUtil.getDefaultFont(). I still need to check whether setFont on NumberSpinner reaches the editor's text field the way setEditorFont did, because otherwise the spinner text could show in a different font. I should also check that getSettingsArray can return null where the old accessor did, since these methods index into the array. A test should open the options dialog, confirm this page saves through save() and that its help topic resolves to strings[11], and check that changing the mode combo still updates the settings array.